FileTransferHelper holds the host's service file transfer and its listener under the one-letter names `a.a.b` and `b.a`. Code that uses it can't tell what these types are. The helper should refer to them by descriptive names so that readers and implementers of the listener know what they are working with.

Today FileTransferHelper keeps a field of type `qnext.external.services.common.a.a.b`. It creates it in `init(CommonAPI)` and hands a `b.a` listener through `setFileListener`. Those names say nothing. In fact `b` is the service-side file transfer that monitors FileTransferAPI events, and `b.a` is its listener for file updates, finishes and receive confirmations. The class and its nested interface are being renamed to ServiceFileTransfer and ServiceFileTransfer.FileListener. The helper has to follow that rename or it stops compiling. I keep the package path as it is, because moving the package would ripple much wider. I only swap the type names in the field, the constructor call and the `setFileListener` parameter. The behaviour of `init` and the listener forwarding stays identical.

Every other implementer of the old listener also has to switch. ServerPool is one of them, along with its `receiveObject` signature, which moves to NetworkDataSender. The new client transfer queue is another. I still need to check for any remaining reference to `a.a.b` across the project. No behavioural test is needed. A clean build, plus a check that a listener registered through the helper still receives events, pins the rename down.